The worker that switches from home to MireLio mode gets the wrong collaborator from AppWorkerFactory. Its away-location fetch is given the weather data store, not the refresh dependency it expects. The factory should build HomeToMireLioWorker with the right dependency so the away-mode switch actually runs.

In case 6, AppWorkerFactory builds HomeToMireLioWorker from context, workerParameters, the StatusRepository from provider1, the result of provideWeatherDataStore(), and the MireLioManager. The worker's fourth parameter is FetchToAwayLocation. That name is now an alias for app.weather5.WidgetRefresher, not usecase.FetchToAwayLocation, so a data store no longer fits that slot. The component exposes a refresher through provideWeatherSyncUseCase(), and I'll pass that instead. I still need to check that its return type matches WidgetRefresher.

I'm keeping it as a direct provide call and not a provider get(). That matches how the data store was obtained before, and I don't see a provider field for this dependency. The other arguments and the remaining factory cases stay as they are. I'll update the comment to explain that this dependency is the away-mode switch. A test should build case 6 through the factory and check that the worker runs with the refresher in place.